The About Us view model no longer compiles against the current analytics and state APIs. Its click logging passes the element name under an argument label the logger does not accept, and its state update does not use the lambda parameter. It needs to build again so refresh, contact info loading and developer-mode tracking keep working.

In AboutUsViewModel, the Refresh intent and enableDeveloperMode both call analytics.logClick with screenName plus elementId. Other callers across the presentation layer (PostsViewModel, WebviewViewModel, AboutUsScreen) pass screenName and targetId, so the logger probably expects exactly those names now. I'm renaming elementId to targetId and leaving the string values unchanged, so "btn_refresh" and "btn_enable_developer_mode" still reach the dashboards under the same IDs.

The contact-loading block calls a bare copy(...) inside updateState. Webview's updateState uses it.copy, so the lambda probably takes the current state as a parameter rather than as a receiver. I'll write it.copy so contactItems and socialItems are filtered from allItems exactly as before, with nothing else changed. I should still check whether other callers of updateState in this file, and the signature in BaseVM, use the same form. A test should pin down that refresh logs a click under "AboutUsScreen" with targetId "btn_refresh", and that the state splits items into contact and social lists.